When a web page inside the app navigates to a "closeActivity" URL, the screen showing it should close. Today this only works when the router's stored context is a BaseActivity. Otherwise it crashes or closes the wrong screen. The web view's own screen should close.

In UrlRouteWebViewClient, when a URL contains "closeActivity", the code casts the client's stored `context` field to BaseActivity and calls finish(). That ties closing to whatever context the client was built with and to one base class. If the hosting screen is some other Activity subclass, the cast throws a ClassCastException. If the stored context is not the activity that hosts this WebView, the wrong screen finishes. The WebView passed into the callback already knows its host. So I will take `view.getContext()`, cast it to the plain Activity type, and finish that.

This removes the only use of the BaseActivity import here. I need to drop that import and make sure android.app.Activity is imported. One edge case stays open. If a WebView were ever built with a non-Activity context, the cast would still fail. That probably does not happen here, but the places that create these WebViews still need a check. A test should load a "closeActivity" URL in a WebView hosted by an activity that does not extend BaseActivity, and check that this activity finishes without a crash. It should also check that the non-close branch still starts DownInOutWebActivity.